The beauty level offered under the camera's filter menu does nothing to a taken photo: a picture shot at level 5 comes out exactly like one at level 0. Photos should come out smoother and lighter as the level goes up, so the setting delivers what it promises.

Today CameraView's compose turns the capture upright, crops it to the view, applies the chosen colour-matrix filter from MagicFilterFactory and draws the watermark. The beauty level is never applied, and the shot snapshot probably doesn't carry it, so the setting only exists in the UI. I want beauty done as plain bitmap work, like the other filters, since there is no OpenGL renderer. A filter subclass can blend in a blurred copy, made by scaling down to an eighth and stretching back, and then lift the colours toward white through the colour matrix. Both effects grow with the level. It runs after the colour filter and before the origin copy is saved, and it is skipped when the level is 0. The shot also has to capture beautyLevel next to filterType.

A test should pin two things. At level 0 the red channel at the top of the photo matches that of the fake camera's frame colour within a small tolerance. After choosing level 5 under 滤镜, the red channel at the same spot is clearly higher. I read the pixel from the file whose path the result screen receives.